Tapping a row in a paged list does nothing, because a paged adapter has no way to tell its screen that an item was tapped. On the bookings list, a tap on a reservation should open that reservation, so each screen needs to receive the tapped item and decide where it goes.

The base paging adapter, `RecyclerViewPagingAdapter`, wraps `PagingDataAdapter` and routes view holder creation through its own abstract `onCreateViewHolder(parent: RecyclerView, viewType)`. It has no notion of a click. A row can see its bound item, but it has no channel back to the fragment that owns navigation. The new bookings screen needs that channel: a tapped reservation should navigate to its detail with the item's id.

I will put a nullable `itemClickListener` of type `(T) -> Unit` on the base class, plus an `onItemClick(item)` method that rows call and that forwards to the listener. Keeping it nullable means adapters whose owners never set a listener simply ignore taps and do not crash. Callers also do not have to change their constructors. The fragment assigns the listener after the view exists, so navigation happens in the fragment and not in the adapter.

The bookings rows still need to call `onItemClick` with their item. They should probably skip the call while the item is a placeholder and is still null. A test should check two things: a listener that has been set gets exactly the tapped item, and a call with no listener set is a no-op.